The hero video item in the Type42 feed crashes the app when its data comes back with an empty list of collection items. Such a card should render without crashing, so a single incomplete feed entry cannot take down the whole screen.

Right now Type42HeroVideoListener takes the first element with collectionItems?.get(0). The safe-call only guards against a null itemListBean or a null list. When the backend sends an empty list, get(0) throws an IndexOutOfBoundsException during binding, and the whole list crashes. The code below already treats collectionItemsBean as nullable. It uses collectionItemsBean?.height, ?.width and ?.videoCoverLinkUrl, and getValue() supplies defaults. So the simplest fix is firstOrNull(), which yields null for an empty list and lets that existing null handling take over.

An explicit isEmpty check with an early return would also work, but it adds branching the later code doesn't need. Other files may have similar get(0) calls on collectionItems, which probably deserve a look. I still need to confirm what getValue() returns for null width. If it returns 0, the ratio is a division by zero (NaN or infinity for floats), so ResizeImageView's handling of that also needs a look. A test should bind an item with an empty collectionItems list and assert that nothing throws.